Auth handlers are lent out from a small pool, and each login must give its handler back. Today, if a password check throws partway through, the handler is never returned. After a few such failed logins the pool runs dry, and every later login waits for a handler that never comes back. A seed-based login cut off mid-exchange can cause this, for example a CONNECT sent without a password. Failed logins, including ones that error out, should always return their handler so that valid clients can still log in.

In the acceptor, both login paths borrow an auth handler from unitFactory. The first is the plain or session-seed path, and the second is the hash-seed path that spins with ThreadUtil.sleep(10) until a handler is available. Each path calls verifyAuth and then, on the next statement, calls unitFactory.finishAuthHandlerInstance. The code's own comment admits the weakness: if verifyAuth throws, that return is skipped. In the seed path, a CONNECT with no password probably means hPassword is null, so hPassword.getBytes() throws before verifyAuth even runs. Either way the handler leaks. With a small pool, a handful of those failures starves every later login.

The fix is to wrap each verify call in try/finally so the handler goes back whether the call returns or throws. The alternative is to catch the exception and return the handler inside the catch, but that duplicates the return and still misses Errors. It also bakes in an error-handling policy here, which this acceptor shouldn't own. In the second path I have to declare authRes as null ahead of the try so it stays in scope afterwards. The later calls such as setSessionType still run only when verifyAuth returned normally, so the exception keeps propagating as it did before. Only the leak goes away.

The handler itself should also stop returning a half-built result. When res is false and result is still null, it dereferences null. Its catch block sets code 1002 but never sets the "200" string code. I'll make both branches create the result if needed and set "200"/1002. The test should run more seed-login attempts that fail midway than the test config has handlers, then confirm that a normal login still succeeds.